If the settings screen is rotated while it is still scanning installed apps, the scan started by the old screen can outlive it along with its progress dialog. When a screen goes away mid-scan, its scan and dialog should end with it, and the new screen should run its own scan. We also want a test that keeps this from coming back.

Today SettingsActivity starts an anonymous LoadPackagesTask in onPostCreate and holds no reference to it. Nothing can stop that scan when the activity is destroyed on rotation. It keeps running, its dialog stays tied to a dead window, and its results may land on a screen that is gone. I will keep the task in a field so onDestroy can call cancel(false) and dismiss its dialog when one exists. Interrupting the background work is not needed, because the point is only to drop the results, and the recreated activity starts its own scan in onPostCreate anyway. Dismissing only a non-null dlg covers the case where the activity is destroyed before onPreExecute has made the dialog.

The test has to hold the scan until after the rotation. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, set up the activity, grab its dialog, then recreate the activity. After that I run the held scans and idle. The first dialog must no longer be showing. The latest dialog must not be showing either, which shows that the new screen's scan finished cleanly.